On the main screen, pressing back while the FAB menu is open closes the menu the first time only. Once it is reopened, back skips the menu and leaves the activity. Back should close the open menu every time, and the app should stay running.

In MainFragment, the OnBackPressedCallback disables itself and calls remove() at the start of handleOnBackPressed, before it checks isFABOpen. When the menu is open it calls closeFABMenu(), but the callback has already unregistered itself. The next back press goes straight to the activity, even if the menu has been reopened in between. I plan to move the disable-and-remove into the branch where the menu is closed. That branch still needs it, or onBackPressed() would send the press straight back to this callback. In the open-menu branch the callback just closes the menu and stays registered.

In MainMenuTest I want to cover the repeated case. The test opens the menu, calls onBackPressedDispatcher.onBackPressed(), idles, and checks that every menu item is GONE. It does this twice. Then it asserts that activity.isFinishing is false, so the presses were handled by the fragment and did not finish the activity.